The format function behind the script globals still calls shared infrastructure helpers by their old names. The locale-tag parser, the JSON options parser and map conversion, the display-string formatter, the message formatter and the fmtTxt argument wrapper have all been renamed or moved elsewhere in the project, so this function no longer lines up with them. Money, converted, number and fmtTxt formatting must keep behaving exactly as before. That covers locale fallback, options given as a map or as a JSON object string, and the "message not found" error.

The function has four kinds of behaviour. Kind 0 formats a Money target, kind 1 a converted value, kind 2 a plain Number, and the default kind handles fmtTxt. The first three share a pattern. They read an optional locale argument and parse its tag, falling back to the current locale from the global lookup's JGOLocaleSettings when parsing yields null. They then read an optional options argument and build number format options from those, the value and the locale, and hand the result to the localization object. fmtTxt instead looks up a message template by key, throws IllegalArgumentException with "fmtTxt: Message not found for key '…'" when none is found, wraps the second argument as parameters, and formats it in the current locale only.

Several calls this function makes into shared code now use an outdated name. The parameter wrapper lives in JsValueHelpers.wrap and returns MessageArguments, backed by MapMessageArguments or ListMessageArguments, instead of JGOValue from FmtTxtCompanion. JSON parsing goes through JsonParser.parse and yields a JsonElement, and the map conversion is JsonUtilKt.toPlainMap. The locale tag parser is LocaleParser.parseTag. On the output side, localization exposes toDisplayString and the message formatter exposes formatText. The JSON types also have readable names, JsonElement and JsonObject, so the local variable types and instanceof checks should use those.

I could keep the old entry points as thin forwarding shims so this function stays untouched. That would leave two names for each operation and hide which one is real. The new FmtTxt resolver builds this function directly with kind 3 and passes itself in, so it is cleaner to point the calls straight at the current names. I will make the same edit in all three formatting branches and leave their duplicated structure as it is, because reshaping it is a separate job.

Behaviour has to stay identical in the awkward cases. An unparseable locale tag must still fall back to the settings locale. An options string that parses to an array or a primitive must leave options null. Only a JSON object becomes a map. A Map argument is still used as is. What JsonParser.parse does with malformed input still needs a look: whether it throws or returns something non-object decides whether a bad options string errors or is silently ignored. That behaviour should not shift unnoticed. For fmtTxt, the wrapper turns map keys into strings with String.valueOf, so a null key becomes "null". A list or sequence becomes a list of arguments, and anything else becomes an empty map. The locale for fmtTxt must still come only from settings. The comment about options mentions an opaque type name, so I will reword it to say "JSON object".

Alongside this, the FmtTxt resolver is in place. It answers lookupRoot for "fmtTxt" with this function at kind 3 and throws IDENTIFIER_NOT_FOUND otherwise. JsValueHelpers.wrap returns the new argument types. Any other callers of the old helpers probably need the same retargeting, so I will search the project for the old names.

Tests should check several things. For each of the three formatting kinds, a valid locale tag is honoured, and an invalid tag falls back to the current locale. Options given as a Map and as a JSON object string produce the same output, while a JSON array string behaves as if no options were given. For fmtTxt, a missing key raises the exact message above, and map, list and absent parameters are wrapped as described, with the settings locale used throughout.